The notification helper is hard to maintain and no longer fits the code around it. The notification builder chain calls methods with unclear one-letter names, so nobody can tell what a status notification sets. The enabled and blocked checks go through small wrapper classes rather than asking the system directly. The promo actions still point at an old home for the promo types. The helper should build the same notification with readable, standard builder calls. It should check enabled state and blocked channel groups through the platform API, and use the project's current promo names, so it compiles and reads cleanly.

Right now the enabled check asks `NotificationManagerState.areEnabled(nm)`, but only when `debugMode` is on. Then, if `FeatureFlags.checkChannelBlocks` is set, it asks `ChannelBlockState.isBlocked(nm)`. The status notification is built with a chain of calls such as `.J(iconId)`, `.H(false)`, `.s(title)`, `.L(new NotificationCompat.c_2().q(body))` and `.O(1)`/`.F(1)`, and finished with `builder.b()`. Nothing in those names says which setting each one touches. The broadcast receiver's promo branches all go through `PromoNotification.PromoType`, `PromoNotification.logEvent` and `PromoNotification.PostState`. The rest of the project is being moved onto current names, so this file has to follow.

For the enabled check I call `nm.areNotificationsEnabled()` directly instead of going through a wrapper. It still runs only under `debugMode`, as the existing comment says. For the channel block check, I say exactly what is checked: I walk `nm.getNotificationChannelGroups()` and return false as soon as a group reports `isBlocked()`. An empty group list falls through to `return true`. I considered keeping a single helper call, but writing out the loop makes the rule visible where the decision is made. These platform calls need newer API levels. Everything sits inside the existing try, but I still need to check what its catch covers and what the callers guarantee about the SDK level.

For the builder, each cryptic call maps to the readable setter at the same position in the chain. In order they are `setSmallIcon`, `setShowWhen(false)`, `setContentTitle`, `setContentText`, `setStyle` with a `BigTextStyle` carrying the body, `setColor` via `ContextCompat.getColor`, `setAutoCancel(true)`, `setOngoing(hasProgress)` and `setCategory(CATEGORY_STATUS)`. The two bare literal 1s become `VISIBILITY_PUBLIC` and `PRIORITY_HIGH`. Those constants should carry the value 1, and I should confirm that so the behaviour does not drift. `builder.z(groupId)` becomes `setGroup`, `builder.q(...)` becomes `setContentIntent`, and `b()` becomes `build()`. The null checks around the group and content intent stay as they are, and so does the `addAction` line.

In the receiver, each promo branch swaps `PromoNotification` for `NotificationScheduler` for the type, `logEvent` and `PostState`. That class is probably where those now live, and I'll confirm it. The order in each branch except the MaxSunset debug one stays the same: log, dismiss through `SeldeVoNotifier`, then launch. The MaxSunset branches keep their split. The content tap marks `PromoStateStore.Promo.MaxSunset.markOpened()`, and the debug variant only dismisses and opens.

In `CallbackTask` I qualify the type as `NotificationHelper.Callback`, both in the constructor and in the cast in `fire()`. `BoostManager` gets the same treatment for its own `Callback`, which suggests a bare `Callback` probably resolves ambiguously once it is used alongside `ListenerTask`. Qualifying it removes that doubt.

A test should pin down these cases:
- With `checkChannelBlocks` on and one blocked group, the check returns false.
- With no groups, or none blocked, it returns true.
- The platform enabled flag is consulted only when `debugMode` is set.
- The built notification has the expected title, text, big-text style, auto-cancel, ongoing matching `hasProgress`, status category, public visibility, high priority, and a group only when `groupId` is non-null.
- Each promo action other than the MaxSunset debug one logs the right `PostState` for its promo type before dismissing.